The explorer panel builds its selection-change event and its user-input events from raw numeric IDs like 2082 or 2061, with at most a comment to explain them. The same numbers are repeated across several panels, editors and the generic event handler. This is hard to read and easy to get wrong: a typo would compile silently and route events to the wrong handler. Each event type should be referred to by a descriptive name that is defined in one place.

Today EFCExplorerPanel fires a SelectionContextChangeEvent with the bare value 2082, and its comment only says "2082: selection changed event type". Its input mapping turns KEY_TYPED, KEY_PRESSED, KEY_RELEASED, MOUSE_PRESSED and MOUSE_WHEEL into 2062, 2061, 2063, 2059 and 2060. Anything else leaves type at 0 and returns early. Consumers such as GenericEventHandler compare against the same literals. For example, it treats 2061 as a key press and casts the parent event to KeyEvent. So producers and consumers are coupled only by matching magic numbers. I want every one of them to refer to named constants on the event classes instead: TREE_SELECTION_CHANGE_EVENT on SelectionContextChangeEvent, and KEY_TYPE_EVENT, KEY_PRESS_EVENT, KEY_RELEASE_EVENT, MOUSE_BUTTON_EVENT and MOUSE_WHEEL_EVENT on UserInputEvent.

I could add private constants in each panel, but that keeps the duplication and does not link producers to consumers. Constants on the event classes do. The numeric values must not change, or dispatch breaks, so each constant has to equal the literal it replaces. Where those constants are declared still needs checking. The zero sentinel and early return stay as they are. The other panels, the abstract editor, GenericEventHandler and the focus, value, interaction and business-table events need the same treatment so that no literal is left behind. A test should check each constant against its old value, and check that a KEY_PRESSED AWT event still produces a UserInputEvent that the handler recognises as a key press.